The toast helper calls into classes with unclear one-letter names (`o`, `m_2`, `a_2`) and writes anonymous fields like `b`, `a` and `e`. Nobody can tell what each call does or safely change it. Toasts should go through the toast library's own named API instead. Callers and the visible behaviour (plain, typed, resource and filtered toasts) should stay exactly as they are today.

Today `init` calls `o.b(app)`, while `showToast` and `showInfo` both call `o.i(msg)`. `showResToast` calls `o.j(resId)`. `showTypedToast` fills an `m_2` object, setting `b` to 1, `a` to the message and `e` to a new `a_2`, then hands it to `o.h`. `showNonErrorToast` skips blank text and text containing "操作失败" or "读取数据失败", and otherwise calls `o.k`.

None of these names say anything. As far as I can tell, they line up with the toast library's entry points: init, show by text, show by resource, show by params, and short show. The `m_2` fields look like duration, text and style, with `a_2` being the black style. I would rather point each call at the library's real class and members than wrap the unclear names in comments, because comments would still leave the code coupled to names nobody can read. The same kind of cleanup is happening for routing injection and the newbie guide builders.

The public method signatures of `ToastUtils` stay the same, so callers need no change. The filter conditions in `showNonErrorToast` also stay untouched. I still need to check that the build exposes the toast library package and that no other code imports the `f.t.b` classes.

A test should pin down the following:
- `showTypedToast` passes duration 1, the given text and the black style.
- `showNonErrorToast` suppresses blank text and the two failure messages.
- Resource and plain text toasts still reach the library once `init` has run.